The native section-filter wrapper is harder to read than it needs to be. The filter and listener types are spelled out with their full `com.sun.dtv.filtering` package names everywhere. `createFilter()` keeps a local variable it uses only once. A comment misspells "filter". I want this tidied up with no change in behaviour, because these classes are maintained by hand. Other small comment typos nearby, such as "worked" for "worker", should be fixed too.

Today `DataSectionFilterNative` refers to `com.sun.dtv.filtering.DataSectionFilter` and `com.sun.dtv.filtering.FilterEventListener` by their fully qualified names. These appear in the field, the constructor, and `addSectionFilterListener`/`removeSectionFilterListener`. I'll switch to the simple names. For that to compile, the class must either sit in `com.sun.dtv.filtering` or import those types, so I still need to check its package and import section and add imports if needed. I also have to confirm that no other `DataSectionFilter` or `FilterEventListener` in scope would capture the simple name, since that would silently change which type is meant.

In `createFilter()`, the `ret` local just holds the result of the native `createFilter(pid, tid, timeOut, continuous)` call before comparing it with `ERROR_OK`. Comparing the call result directly is equivalent: the native call still runs exactly once, and `isValid` is still set only on `ERROR_OK`. The "filer" typo in the comment gets fixed along the way, and the same goes for the "worked" typo in the `NclEventDispatcher` comment. There is nothing new to test. The code must still compile, and existing behaviour should hold: `isValid` becomes true only when the native call returns `ERROR_OK`, and null listeners are ignored.